The generated mojo binding for the peer connection manager interface calls the bindings library through single-letter or otherwise meaningless method names such as `j()`, `k()`, `c()`, `a()`, `d(...)`, `x(8)`, `N(...)`, `co().B().Y1(...)` and `Ec(...)`. This makes it hard to read, review or debug how messages are encoded, decoded and dispatched, and hard to check it against the mojo bindings API. The file should use the library's descriptive method names throughout, matching the sibling interface bindings. The wire format and runtime behaviour must stay exactly the same.

The class defines one interface manager, seven parameter structs and a proxy/stub pair. The manager reports the name "blink.mojom.PeerConnectionManager" and version 0, and builds arrays, proxies and stubs. Each struct's decode raises the decoder's stack depth and reads a validated data header against VERSION_ARRAY. It reads int fields at offset 8, and at 12 for maxFileSize, then lowers the stack depth in a finally block. Encode writes the same fields at the same offsets. The proxy serializes each call with a MessageHeader carrying ordinals 0 through 6. The stub validates the header flags and routes the call by type. All of this goes through names like `c()`, `a()`, `d(...).b`, `x(...)`, `N(...)`, `j(...)`, `co().B().Y1(...)`, `Fo()`, `Ec`, `Y1`, `header.k`, `header.f`, `header.e`, `serviceMessage.e()` and `c()` for the implementation. Nothing tells the reader what any of these calls does.

The fix is to call the bindings API by the names it is documented under. In the manager that means getName, getVersion, buildArray, buildProxy and buildStub. In decode it means increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt and decreaseStackDepth. Encode becomes getEncoderAtDataOffset and encode. The proxy becomes getProxyHandler().getMessageReceiver().accept together with serializeWithHeader and getCore. The stub's entry points become acceptWithResponder and accept, and they use asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, handleRun and handleRunOrClosePipe. The other interface bindings in this batch already move to the same vocabulary, so this file should match them.

I could keep the short names and only add comments, or put a thin adapter over them. Both leave the real API hidden and the code diverging from its siblings. Because the manager and stub methods are @Override, their names must match the base types exactly anyway. So I rename each call directly and change nothing else.

Nothing semantic may change. The field offsets stay the same: logId and speedLimit at 8, thermalState at 8, maxFileSize at 12. The header checks stay the same: 5 or 1 on the responder path, 4 or 0 on the plain path, depending on flag 4. Control messages still match type -1 in acceptWithResponder and -2 in accept. Ordinals stay 0–6, with getStandardStats as 5 and getLegacyStats as 6. The decode-only calls for empty structs stay, so a malformed payload still reaches the DeserializationException catch and the implementation is never called. The finally block that lowers stack depth must stay paired with the increase. The thermal-state validation and the `DeviceThermalState.b` conversion are separate from this rename and are left as they are.

The renamed overrides only compile if Interface.Manager, Interface.Stub, Struct, Encoder, Decoder, MessageHeader, ServiceMessage, the proxy handler and InterfaceControlMessagesHelper expose these names. I still need to confirm that across the project, together with the other generated bindings that change alongside this one. Any caller that still uses the short names would break.

For tests, I want an encode/decode round trip for each params struct that checks the field values and the byte offsets. The proxy tests should show that each method emits its expected ordinal. The stub tests should cover dispatch for types 0–6, return false for an unknown type, reject headers that fail validation, and route control messages through the helper on both the accept and acceptWithResponder paths.